When busi-oper prices are looked up by offer and busi-oper id, the relations that come from the busi-oper itself are returned without a relation kind type. Offer-side relations do carry one. Callers that sort or check entries by relation kind cannot handle the operation's own prices. Every returned entry should carry its relation kind, whichever side it comes from.

The method builds its result from two loops. In the first loop, each offer-side relation is wrapped in an OfferRelatPriceBean. Entries whose busi-oper id differs from busiOperId are skipped, and the rest get setRelatKindType from getProdItemRelatKindId. The second loop wraps every busi-oper-side relation, unfiltered, and only sets the upItemRelat and the busi price value. Those beans therefore never receive a relat kind type. The comment in the first loop even states that these relations "get no relation kind type", which reads like an accepted gap and not a design choice.

The fix is to set the kind type in the second loop the same way the first loop does. It comes from the same relation field, so both sides agree. The comment should also drop the claim about the missing type. The filtering stays as it is, and busi-oper-side relations stay unfiltered. A test should ask with offer id zero and the operation id and check the operation's own price entry. It should confirm the fee, that the offer id is zero, and that the busi-oper id equals the operation. Probably it should also check the kind type is now populated.